The ZooKeeper-backed tests each set up their own curator-test TestingServer. Each one has its own static server and url, its own start and stop hooks, and its own per-test cluster name. The root path also differs between classes: /mt in the monitor DB info test and /zt in the config center test. This copy-paste drifts over time and makes new ZK tests tedious to write. The wanted outcome is that these test classes share one ZooKeeper setup with a single, consistent root path. The tests must keep their current behaviour.

MonitorDBInfoSaveTest starts a TestingServer in a static @BeforeAll. It builds a url with rootPath=/mt plus a user and password, and closes the server in @AfterAll. Each instance gets a cluster named "t" plus System.nanoTime(). One test hard-codes "/mt/" when it builds the dbConfig node path it reads back through the curator client. ZKConfigCenterTest does nearly the same thing with rootPath=/zt, and additionally sets the configUrl system property from that url. The duplication is the only real problem, and the differing roots show how easily copies drift.

I'll pull the server lifecycle, the url, the root constant and the per-instance cluster into an abstract base class that both tests extend. The root will be /zt. The alternative is a JUnit extension, but that would mean injecting url and cluster as parameters or fields and rewriting every test body. A base class keeps the existing references to url and cluster compiling unchanged. In MonitorDBInfoSaveTest, the node path has to be built from ROOT instead of the literal "/mt", otherwise the read goes to the wrong place once the root changes.

ZKConfigCenterTest still needs its configUrl property. Its own @BeforeAll has to run after the superclass's @BeforeAll so that url is already set. JUnit runs superclass @BeforeAll methods first, but only when the subclass method has a different name and does not hide the parent's. So I'll give the subclass method a distinct name and make it start no server. MonitorDBInfoSaveTest's assertions, that the node holds info1 and then info2, should pass unchanged under the new root, which confirms the path is derived correctly.